Two faults in the advice data layer need fixing and pinning down with tests. When a list request fails, the data object can return the map from the call before it, so old rows appear as if they were fresh. And a message whose picture cannot be sent is still reported as saved "ok". A failed list request should return null, and a failed picture should make the save an "error".

From these symptoms, AdviceJson probably keeps its result map in a field that lasts across calls. When getServerListData fails, it seems to hand back whatever the previous call left there instead of null, so a caller cannot tell the failure apart. The save path probably ignores a picture that fails to send and still writes alert_info as "ok". I need to check both in AdviceJson itself. I will make the failure clear in each case: the list call returns null, and the save answers "error". Reporting "ok" for a message that lost its picture misleads the user. The callers that read these maps probably need a look too, so that a null or an "error" is handled there, not silently accepted.

The tests should use the same AdviceJson instance for both list calls. First, a valid tcode "A1B2C3" returns one row in "resault_array". Then a tcode with a space in it makes the request fail, and the result must be null. For the save, I can post through Host.post with a picture path that does not exist and check that alert_info is "error". These tests need assertNull imported.